Several cart fields are named after things they do not hold. The marketplace email and phone sit in fields called the saved order id and consumer id, the coupon discount in a tip field, and the delivery address under payment. The help dialog and logout code read misleadingly as a result. Each should be named for what it actually holds, without any change in behaviour.

The help dialog falls back to Cart.savedOrderId and Cart.consumerId when no store is set. CloudApi fills those from the marketplace record's email and phone, and the old comment there says as much. On logout, Cart.tip is cleared, but PromoCodeDialog writes the coupon's totalDiscount into it. Cart.setPayment(null) resets what EditAddressActivity stores as the saved address. I will rename these in Cart, along with their JvmName annotations, accessors and the listener list and callback. Every caller then follows: CloudApi, EditAddressActivity, PromoCodeDialog and this file. Behaviour stays as it is. A null address is stored, but the order is left alone and no listener is notified.

AppTest resets Cart by reflection using field-name strings, so the compiler will not catch stale names there. Those strings have to change too. Tests should check two things. First, with no store, the help dialog shows the marketplace email and phone, and it stays hidden while either is null. Second, logout clears the coupon code, the coupon discount and the delivery address.